The resumption code around ConstraintTrackingWorker does not drive the worker's own private suspend steps. One coroutine restarts the worker through its public future entry point, and the resume frames call the worker by unclear short names. Resuming constraint-tracked work should re-enter the worker's setup-and-run step consistently.

Right now, on label 0, ContinuationLambda wraps `worker.startWork().await()` in a suspend block and starts it with `startCoroutineUninterceptedOrReturn(this)`. That goes through the public ListenableFuture entry point. It builds a fresh future and awaits it, instead of running the worker's internal suspend function against this continuation. The resume frames have a similar problem. ConstraintTrackingEContinuation calls `ConstraintTrackingWorker.e` and ConstraintTrackingDContinuation calls `ConstraintTrackingWorker.d`, and those names probably don't line up with WorkManager 2.10's private `setupAndRunConstraintTrackingWork` and `runWorker`. So I'll route all three through a small reflective accessor in the `androidx.work.impl.workers` package. It looks up the private methods by name and signature and returns either the result or COROUTINE_SUSPENDED unchanged, so the existing label logic still holds: on resume, label 1 calls throwOnFailure on the value.

Several other things change with it. The `await` import goes away. The E frame's `input` field changes from WorkerInput to ListenableWorker. The accessor unwraps InvocationTargetException, rethrowing RuntimeException and Error as they are and wrapping anything else in IllegalStateException. A missing method also becomes IllegalStateException. Tests should cover three cases: a first invocation that passes through the suspended marker, a resume that returns the resumed value, and a renamed or missing private method that fails with IllegalStateException.